The string helper class in the util package is named StringUtils2. The "2" suffix is unclear and makes the class look like a leftover duplicate. It should carry the plain name StringUtils so callers read naturally. Every class that checks blank strings or encodes report payloads through it, including DataReporter and CommonUtils, should keep compiling and keep its current behaviour.

DataReporter calls StringUtils2 in several places. It runs isNotBlank on the "drmSwitch" value before reading characters 0 and 2. It runs isBlank on the context to return false early without contacting the service. It runs encode on the context before passing it to logCollect. It runs isBlank on the result before parsing it as JSON. The helper itself has a null-or-trim-empty check for isBlank and a Base64-based transport encoding. None of that logic is in question. The only problem is the odd name. I rename the class declaration to StringUtils rather than adding a new class and delegating to it, since a second copy would bring back the duplication the name already hints at.

Because it is a pure rename, DataReporter needs its import and each call site switched, and CommonUtils needs the same for sha1Hex. Anything else in the project that imports util.StringUtils2 still needs a search. I also need to check whether some other StringUtils is already imported alongside it, because that would clash. A test should confirm the behaviour is unchanged: a blank or null context still returns false without calling the service, and "drmSwitch" parsing still yields the same first and third characters.